The bottom navigation items resolve their icon resource as if it were a string. The icon for each top-level item, selected or not, should be loaded through the proper resource lookup so the correct image appears and the nav code stops depending on the coroutines string helpers.

In LabelComposable the icon argument passed to IconComposablesKt.Icon comes from StringResourcesKt.stringResource. It is fed either selectedIconRes, when $currentRoute equals the item's route, or iconRes otherwise. An icon resource id pushed through a string lookup is the wrong kind of resolution. It also ties the navigation package to app.coroutines for no good reason. I want to keep the selection condition, the title used as the description, and the trailing composer arguments exactly as they are. Only the resolver call changes.

I'm switching to the H helper in d8.f0_2. Its name is unclear, so I still need to check that it really returns what Icon expects for a resource id. Then I can drop the StringResourcesKt import. Other screens are moving off raw resource ids as well, for example the notifications icon in the profile header now uses a material icon. Any other callers of stringResource with drawable ids probably need the same fix. A test should confirm that the selected and unselected states each render their own icon when the route matches and when it differs.